In the personal settings screen, tapping "modify password" always opens a form that asks for the current password. Users who registered or log in with an SMS verification code have no password, so they get stuck and cannot set one. Such users should instead be able to change their password by verification code.

Right now the click handler for set_modify_pwd_container in PersonSettingActivity always creates a ModifyUserPop with ModifyUserHelp.TYPE_PASSWORD. That popup needs the old password. An account made through the verification-code flow probably has nothing stored for Account.getPassword(), so there is nothing to type in and the flow dead-ends. The forgot-password screen already changes the password through a verification code. I'll branch on TextUtils.isEmpty(Account.getPassword()): when it is empty, open ForgetPassActivity through its companion show(this, true). When a password exists, keep the current popup exactly as it is. I'd rather reuse that activity than add a code-based mode to ModifyUserPop, because that would duplicate the send-code and verify logic. I still need to check what the boolean argument does in ForgetPassActivity. I assume it switches it into a logged-in "modify" mode, and it may need small changes there. I should also make sure the stored password gets updated after success, so the next tap goes down the normal path.

A Robolectric test should cover both branches. With a passwordless account, tapping the container should start ForgetPassActivity and show no popup. With a password set, it should show the popup. A third check: after the code-based change succeeds, the stored password is no longer empty.